The database access classes call AppConfig.isTestMode() in catch blocks and a few setup methods and then ignore the result. These calls do nothing useful and make the error handling look like it depends on test mode. Remove them and drop the AppConfig imports they leave unused.

In QualityLogDao, the catch blocks of addOrUpdate, loadAllData and clearAllQualityLog each build a message string and then call AppConfig.isTestMode() without using its boolean. The same pattern appears in the other DAOs and stores, in ChatDatabaseManager.open, DatabaseManager.init, DatabaseHelper's column check and StorageManager's mount handling. Probably the calls were once meant to guard logging that was later dropped. Before deleting them I still need to confirm that isTestMode() has no side effect the app relies on, such as lazy initialization. If it is a plain getter, removing the calls changes nothing at runtime.

I am only deleting the calls. The unused msg strings and the overall catch behaviour stay as they are, so the change stays a pure cleanup. In each file I drop the AppConfig import only if nothing else there uses it. StorageManager keeps its import because it still calls AppConfig.getUserId(). Other callers of isTestMode() elsewhere in the project are left alone. No new test is needed, and a compile check is enough to confirm no import is left dangling.